If I add my own meme on the custom tab while the filter text hides it (for example, the filter says "dog" and I name the meme "My Cat"), the meme is not saved to the custom memes file. It is lost later. An added meme should always be kept, whatever the filter shows.

When a create result comes back, ListActivity's onActivityResult adds the new meme to the adapter, sorts it and notifies. That happens inside a condition, probably a check that the meme matches the current filter. saveCustomMemes() sits in that same inner block, so a meme that the filter hides never reaches disk. It is probably still held in the underlying list, but nothing persists it, so it disappears on the next load. Saving belongs to the act of adding, not to the act of displaying. So I move the saveCustomMemes() call out of the filter branch and leave the adapter update where it is. I will not change how filtering works, and the hidden meme stays out of view.

The test should pin down both halves. On the custom tab, with "dog" typed in filterText3, I create "My Cat" and feed the create result back. The list must still not show "My Cat", and the custommemes file must contain " ### My Cat ### ".